Several screens, EarnMoreActivity among them, run SQLite queries and never close the cursors they get back. Some also leave Firebase "adView" listeners attached after the activity is gone. Repeated use leaks database resources and keeps dead activities alive. Every cursor should be released after use, and listeners should be detached when the screen goes away.

In EarnMoreActivity, two click handlers open a cursor and branch on its contents to decide whether to show the watch or video feature dialog, and neither closes the cursor. The same is true of the method that loads the task video image with Glide-style chaining into uImgTaskVideoView. Other activities show the same pattern: nested profile or money-manager cursors that are read and then dropped. SQLite warns about these and holds window memory until finalization. I'll close each cursor right after its last use. That is inside the non-null branch in the handlers and at the end of the image-loading method.

In these methods I'm not using try/finally. Nothing returns early between open and close, so a plain close() is enough. The ad-ID helpers in other activities are different: they return from inside the loop, so they need finally. I still need to check for exceptions thrown mid-read. A test should check that each cursor reports isClosed() afterwards.